SimpleTypesTest repeats the same validation boilerplate in its two failure cases for DecimalList and TimePair. Each builds an error list, validates with an XmlOptions error listener, and checks the messages by hand. ParsingAndValidationTest already has a private helper that does this for documents. I want both simple-type failure tests to use that one shared check, so the suite asserts invalid input the same way everywhere and stays shorter and easier to keep in line.

Today decimalListHoldingAWordFailsValidation and timePairOfThreeTimesFailsValidation each build an ArrayList of XmlError and call validate with an error listener, then assert that validate returned false. DecimalList then checks that the list is non-empty and that only the first message contains "many". TimePair checks that there is exactly one error and that its message contains "length". ParsingAndValidationTest.assertInvalid already takes an XmlObject and a text. It asserts that validation fails with errors, and it requires each reported error to name that text. It is private, so I'll drop it to package-private and document that contract. Then both tests can call it directly with the parsed fragment and "many" or "length". This is simpler than copying the logic into a second helper in this class.

The semantics shift slightly. For DecimalList the check gets stricter: every error, not just the first, must mention "many". That should probably still hold for a single bad token, but it is worth confirming when I run the tests. For TimePair I give up the exact count of one, but any extra error would now also have to mention "length", which covers most of that intent. Once the bodies go, the imports for ArrayList, XmlError, XmlOptions and assertFalse are unused here and should be removed. assertEquals, assertTrue and List stay because other tests in the class still use them.